The accessor on the class database that returns its ClassManager is named `getSchema2()`. The name is misleading: the "2" suggests a second schema or a version, when it is the single class manager every table manager, saver, loader and upgrader reaches for. The accessor should be named after what it returns, so callers such as the V2→V3 upgrader read clearly and no one assumes there is a second schema. Behaviour must stay exactly as it is.

`ClassDatabase` exposes its `schema` field through `getSchema2()`, and the return type is `ClassManager`. Across the codebase most call sites bind the result to variables named `classManager` or `manager`. In this upgrader, `convertNameAddons`, `convertPositionAddons` and `buildUpgradeContext` all fetch it that way, and `buildUpgradeContext` calls it a second time in the header of the loop over classes. The "2" adds nothing and points to a version that does not exist. I'm renaming the accessor to `getClassManager()` because that matches its return type and how most callers already name the result.

I'm not adding a new method beside the old one or keeping a deprecated alias. The method has one plain body returning `schema`, and every caller is in the project, so a clean rename is simpler than carrying two names. The rename has to reach every call site in one go or the build breaks. That covers this upgrader, `BookSaver`, `TagDetailLoader`, `AttrTableManager`, `ClassTableManager`, `AddonTableManager`, `RatingAttrDao`, and probably other files. I'll search for any remaining `getSchema2` references, including reflection or string uses, though those seem unlikely. The field itself stays named `schema` for now.

No behaviour changes. The null checks in `AddonTableManager` and the level comparisons stay as they are. A compile plus the existing upgrade and schema tests is enough to cover it. No new test is needed beyond making sure the V2→V3 upgrade still resolves classes and addons through the renamed accessor.